Several public methods on PinPad have names that do not match what they actually do. getMode returns the HSM state. encryptPin and computeMac start the online and offline PIN flows. startKeyboard only sends a key layout. getRetries erases a key. runCommand writes a key. Anyone reading PinDialog or the key-update code gets the wrong idea of what each call does. I want these methods named for their real behaviour, with every caller and comment updated to match. Nothing the device receives should change.

PinPad is a thin wrapper over the device. Each method forwards to one device call, but the wrapper names hide which call that is. getMode returns device.getHsmState(). getRetries calls device.eraseKey(10, 0, DeviceUtil.TIMEOUT_MS, "4"). runCommand passes its seven arguments straight to device.writeKey. startKeyboard hands the key values to device.calcKcv. encryptPin calls calcMac with a slot chosen from the switch type and companyCode as payload. computeMac calls getRsaPinBlock. The comment in updateMasterKey even says "the mode result is discarded" for what is really an HSM state read. The cause is plain naming drift; the bodies themselves are fine.

I will rename each method after what it does or the flow it serves, and change no bodies. Some names simply mirror the device call: getHsmState, eraseKey and writeKey. Others are named for the role their caller gives them: startOnlinePin for the online path in PinDialog, startOfflinePin for verifyOffline, and sendKeyLayout for the shuffled and unshuffled key-position send. I could instead leave the old names and add comments, but comments would still sit next to calls like getRetries, which keep misleading readers. I am also not touching the fixed arguments such as 0, DeviceUtil.TIMEOUT_MS and "4", or the ignored parameters like filePath, aidName, context, priority, modes and modeName. Changing those is a separate decision from naming.

The rename also touches other places. Inside the class, updatePinKey and updateMasterKey call runCommand and getMode, so those call sites and the updateMasterKey comment move to the new names. In PinDialog, the online PIN call, verifyOffline, getRemainingTries, the two key-layout sends, and the keyboardType javadoc, which names computeMac, all need updating. Any other users of these public methods still need a search. With the honest name, getRemainingTries visibly calls eraseKey. That deserves its own look, and this rename does not settle it.

Since behaviour must not change, a test should use a fake device and confirm that each renamed method forwards exactly the same arguments as before. startOnlinePin should pick slot 2 when getSwitchType() is 1 and slot 1 otherwise. startOfflinePin should pass its first argument and the three arrays with 0, DeviceUtil.TIMEOUT_MS and "4". writeKey should pass all seven parameters unchanged. eraseKey should send 10, 0, DeviceUtil.TIMEOUT_MS and "4". A clean compile will catch any caller still using an old name.